The notice region-picker test stops once a logged-in user picks a second-level region and the choice is saved. Nothing checks that this saved choice is then used anywhere. With local notices turned on, the side menu's "go to site" button should find the site of the picked region. Add that to the test so a break in this path gets caught.

At the moment the logged-in part of this Robolectric test searches the region picker, clicks the first item of the second-level list, and asserts that the "StoreVersion" shared preferences hold "朝阳区,20004" under NoticeRAreaTwo. Then it stops. The stub web service server is stopped in the finally block. The user-facing result of picking a region is that the notice screen's side menu can jump to that region's site, and no test checks it. I will add that check in the same test. The preference and the server are already set up there, so a separate test would have to redo the whole login and picking sequence.

First I set the local-notice flag in the same preferences through the Constant key and commit, since the menu probably reads it only when this is on. Then I start NoticeActivity, click btn_go_site, and use SiteScreens.next to get the launched AddSiteSearchListActivity. The search runs against the stub server, so the result loads asynchronously. I will poll with StartPath.waitFor, with a 20000 ms limit, until lv_search_result has exactly one row. Then I assert on that row's txt_site_name text, "福田生活圈(ID:20002)". This pins both the count and the site's displayed name-and-ID format. I still need to check that the stub server returns that site for this query. The class javadoc also needs to mention the new step.